In the player's quality and source lists, selecting a row does nothing useful. The index-based key functions used for these lazy lists throw "waits for its classes" for two of their cases, so those lists cannot render. Make quality and source selection work so that switching quality (and going back to a lower one) behaves as expected.

In IndexSelectorFunction, cases 11 and 12 are commented out and replaced by throws of IllegalStateException("waits for its classes"). Both bodies are simple: they read the index, cast the owner to ItemKeyMapper and the source to a List, and return accountLists.a(list.get(index)). They are disabled only because they wait for a. In ContentLambda the default branch, which builds the quality and source rows through indexSelectorFunction2, is stubbed, and so are the matching branches in TrackListItemContent, ItemListContent and ActionLambda. Once those branches point at the real API (OptionRow, getFormatLabel, getDisplayName, isHlsOrDashManifest, qualityAuto, VideoQualityOption.key), I can restore these two cases as written. I see no reason to reshape them.

This has to land together with those other files. If it doesn't, the restored key paths are unreachable, or the lists still throw. A test should open the quality sheet, pick a higher quality, then pick the lower one back from the quality list, and confirm the rows render without the exception.